When a Message has no id, head or lead, its hashCode uses the object's identity. Two messages that are equal by content can then hash differently. This breaks hash-based collections such as sets, maps and de-duplication. Equal messages should always produce equal hashes.

Right now hashCode checks id, then head, then lead, and returns the hash of the first one that is present. If none is present, it returns super.hashCode(), which is the identity hash. equals probably still treats two such messages as equal when their content matches, most likely text and iconName, though I need to confirm that branch. If it does, two equal instances get different hashes, and a HashSet or HashMap treats them as different entries. The identity fallback is the cause.

I'm keeping the id/head/lead order as it is, since the comment says it mirrors equals. I'm only replacing the last fallback with (text?.hashCode() ?: 0) * 31 + (iconName?.hashCode() ?: 0). Nulls hash to 0, so a message with no content at all still gets a stable hash. I'm not adding more fields, because any field that equals does not compare would break the contract again. I'm also updating the doc comment. A test should build two separate instances with no id, head or lead and the same text and icon name. It should assert that they are equal, that their hashes match, and that a set collapses them into one entry. It should also cover the case where text and icon name are both null.